The battery screen gets several things wrong. The charging state never changes when the phone is plugged in. The banner ad's listener is never attached to the request. At exactly 100% the "Full Charge" label is replaced by a time estimate. Any failure shows a made-up "2 Hr 37 min", and estimates longer than a day show minutes and seconds. Leaving the screen also leaves its timer, battery receiver and ad running. The screen should reflect the real plugged state, show only honest estimates, and release what it started when it is destroyed.

In `batteryReceiver.onReceive` the code reads `EXTRA_PLUGGED` at the end and throws the value away. `setChargingState(charging)` is therefore always called with the field's initial `false`. The fix is to set `charging` from that extra before `setChargingState` runs. I treat any value above zero as charging, because AC, USB, wireless and dock are all positive. Zero means on battery. The `-1` default for a missing extra also comes out as not charging, which is the sensible reading. The leftover discarded read at the bottom then goes away.

The banner has a similar mistake. `adView.loadAd()` is called with no config, and then `buildLoadAdConfig().withAdListener(...)` builds a config that is never used. `MainBannerListener` never receives anything. The right order is to build the config with the listener, call `build()`, and pass the result to `loadAd`. The same broken pattern is in the other activities that show a banner, so I fix those the same way.

Lifetime is the next problem. `Timer` and `AdView` are locals in `onCreate`, and `onDestroy` only calls `super`. The timer keeps posting to the UI of a dead activity. The receiver registered in `onCreate` is never unregistered, and the ad is never destroyed. I make `timer` and `adView` fields so that `onDestroy` can cancel the timer, unregister `batteryReceiver` and destroy the ad. The receiver is registered in `onCreate`, so undoing it in `onDestroy` keeps the pairing symmetric. Moving it to `onPause` would change when updates arrive, and that is not what I want here. The show-theme and show screens start their own timers the same way, so they also need a field and a cancel on destroy.

The estimate logic in the timer task has three faults. When `batteryPct` equals `BATTERY_CAPACITY`, it sets "Full Charge" and then falls through into the time calculation, which overwrites the label. A `return` right after setting the text fixes that. When the value is above capacity, the thrown exception lands in the catch block, and so does any other failure. That block currently shows the invented "2 Hr 37 min", which looks like a real estimate. An empty string is honest. The formatting chain also has a final `else`, reached when days, hours and minutes are all non-zero, that shows minutes and seconds. For an estimate over a day it should show days and hours. The comments there describe the old behaviour, so they need updating, including the catch comment and the one on the "over 100" path.

I also checked that the three middle branches stay as they are. If hours are zero they show minutes and seconds through `h.equals("0 hr")`, and the `m.equals("0 min")` branch is unchanged too. Only the fully populated multi-day case moves to days and hours.

Tests should check the following:
- A plugged extra of 0, or a missing one, gives not charging.
- Values such as AC or USB give charging, and `setChargingState` sees that value.
- At exactly full the label stays "Full Charge".
- Above full, or on any exception, the label is blank.
- A multi-day estimate with non-zero hours and minutes renders as days and hours.
- Destroying the activity cancels the timer, so no further UI posts happen.
- Destroying the activity unregisters the receiver without throwing.